The audio route holder, like several neighbouring classes, refers to its observable route value, observers and lifecycle owner through short, unclear names (u, v, o_2, and calls like l, d and g). Nobody reading or maintaining it can tell what these do without digging. The same holds for the profile store, the volume controller and the subscription screen. They should use the standard, readable lifecycle and LiveData types and method names instead. Behaviour must stay exactly as it is: same default route, same updates, same observer registration.

Today AudioRouter keeps the current route in a field typed u<Integer>. The constructor seeds it with l(0), and the A2DP branch calls l(4) when audioManager.isBluetoothA2dpOn() is true. getRoute unboxes d(), and observe takes an o_2 owner and a v<Integer> observer and passes the observer to g. From how these are used, u probably behaves as a mutable LiveData, l as setValue, d as getValue, g as observeForever, v as Observer and o_2 as LifecycleOwner. The names carry no meaning on their own, so each reader has to rebuild that mapping.

I want to switch the imports to androidx.lifecycle MutableLiveData, Observer and LifecycleOwner and call setValue, getValue and observeForever by name, with no change in behaviour. I prefer this to wrapping the old types behind helper methods, because that would only hide the unclear names again. ProfileStore, VolumeController and SubscriptionFragment use the same types, so they move together. The observe method still registers with observeForever and ignores lifecycleOwner. I keep the existing signature so callers don't break, but that unused parameter deserves its own look later.

Edge cases: getRoute unboxes the value, and the constructor seeding 0 is what keeps it non-null, so that seeding has to stay. setValue must run on the main thread, so where AudioRouter gets built probably needs a check. A test should confirm that getRoute returns 0 after construction, that it returns 4 when A2DP is on at the API levels where that branch runs, and that a registered observer receives each new route value.